The Robolectric test for the older editor (touchretouch4.MainActivity) only covers the object brush: it marks, removes with Go, and undoes and redoes. Two things have no coverage. One is whether the other tool buttons (Quick Eraser, Lines, Clone Stamp) open the right engine menu and tool. The other is whether Export writes a JPEG at the quality picked in the panel. Both should be tested so that regressions in tool switching or in export quality get caught. The tests also need to be independent of each other, so that state left by one editor does not leak into the next.

Right now the @Before method does two jobs. It resets the engine with ShadowJNIWrapper.reset(), starts the activity and waits for btnObjects. Then it writes a 40×30 ARGB PNG (grey, with a small red spot in the middle) and imports it through btnImport. Every test therefore gets a PNG. An export test needs a JPEG source, so the import has to leave setup and become something each test calls with a format. I'll add open(format) and have the existing object-brush test call open("png"). I'll also make the image TYPE_INT_RGB, because the JPEG writer in ImageIO probably refuses, or mangles, an alpha channel.

Running more than one test exposes a leak. ToolsMenu keeps a static m_main_menu, so a second test's editor would probably reuse a menu built for an earlier activity. The engine shadow already gets reset, but the menu static does not. A real app launch starts a fresh process, where that static would be null. The simplest faithful fix is to null the field by reflection in @Before, with a comment explaining that this mirrors a new process. Adding a reset hook to production code just for tests would be the alternative, and I'd rather not touch it. After import, waiting on isImageLoaded isn't enough. The menu receives the new image on the UI thread by way of the GL thread, so I'll idle twice (600 each) to let both hops drain.

For tool switching, I'll extend the existing test instead of starting a new activity. After the redo check, I go back to the main row with btnBack, click each tool, and wait until PhotoEditor.getActiveMenu() and getUIValue(PEQuery.KGetEditTool).getInt() match the expected pair: QuickEraser gives 3/64, Lines 3/20, CloneStamp 4/66. Menu and tool have to be checked together, because Quick Eraser and Lines share menu 3 and only the tool tells them apart. I'll use waitFor instead of asserting right away, since the switch goes through the engine asynchronously.

For export, I open a JPEG, click btnExport, and wait for exportPanel to be shown. The quality control, segmentedQuality, has separators between its buttons, so child indices aren't segment indices. Child 0 is Medium, which is 70, and that's the one I pick. I'll also draw the decor view to a bitmap and write target/tr4-export-panel.png. It asserts nothing, but it lets someone look at the panel's layout. Then I click btnSaveToGallery and wait until getSavedImageUri() is set and the file is non-empty, because the write may finish after the URI is assigned.

The checks on the saved file are these. The name ends in .jpg, the size is 40×30, and the pixel at (2, 2) near the corner equals GREY after masking with 0xF0F0F0 to absorb JPEG drift. Quality is the hard part, since no API reports it back from a file. It does show in the quantisation tables, though. So I re-encode the decoded output with ImageIO at an explicit 0.7 and compare the dqtable user objects from both files' native metadata trees.

That comparison only holds if the app's encoder scales the standard tables the same way ImageIO does (libjpeg's formula). If it doesn't, the test will report a mismatch. That result would itself be worth checking, so I'll keep the assertion strict.